The view binding for the passenger list row, and many sibling bindings, look up child view IDs through `R.ViewIdResources`. That is not the generated resource class for view IDs, so these bindings do not compile against the app's R class. The bindings should reference the standard `R.id` entries for the same names so the project builds and every row binds its passenger labels and texts again.

Right now `DbtPaxListTupleBinding.bind` assigns each of its six IDs from `R.ViewIdResources.*`: the passenger age, name and seat labels and texts. The generated R class exposes view IDs under `R.id`, so these references probably fail to resolve. A few Kotlin files import `in.redbus.android.R.ViewIdResources` as if it were a nested class. Those can keep their local `ViewIdResources` name by importing `R.id` under that alias, which leaves their call sites unchanged. The Java bindings have no import aliasing, so the only fix there is to write `R.id.<name>` directly at each assignment. Introducing a Java wrapper class named ViewIdResources would just hide the mismatch.

The control flow stays the same. Each ID is stored in `id` before the lookup, a null result breaks out of `missingId`, and the error still reports the failing resource by that ID. Only the source of the integer changes. The same substitution is needed in every other binding that uses the old form, including files I haven't opened yet, so I'll search the whole project for remaining `R.ViewIdResources` uses. A test should inflate the row layout and check that `bind` returns non-null views for all six fields. A root missing one of those children should still throw, naming that ID.